In the auto-play settings, choosing a channel or a Bluetooth device from either dropdown leaves the menu open, so the user has to tap again to dismiss it after every pick. Each menu should close as soon as an entry is chosen. The auto-play section also has to be usable from the settings screen, which lives in a different file.

Today `AutoPlaySettingsContent` is a private class, so the settings screen in another file cannot build it. It owns `channelMenuExpanded` and `deviceMenuExpanded`. The channel box toggles its own flag in `onExpandedChange`. The device box only requests `BLUETOOTH_CONNECT` when opening, otherwise reloads paired devices before expanding, and closes without asking for anything. `ChannelDropdownItems` and `BluetoothDropdownItems` get the expanded flag only as a plain value, so they can draw the open menu but cannot close it. That is why picking an entry leaves the menu open.

I'll give each items composable a trailing lambda that sets the parent's flag back to false, and leave the flag owned by `AutoPlaySettingsContent`. Passing the state holder down would also work, but it lets the children change more than they need to. Closing through the lambda never touches the permission path, which matches the existing comment. Both items composables need their signatures extended, and they probably should call the lambda after the selection is applied and from `onDismissRequest`; that still needs a look. I'll drop `private` from the class, as `AudioClockSizeSettingsContent` does. A test should check that choosing a channel or a device updates the selection and collapses only that menu.